The JSON encoding code carries noise that makes it harder to read and maintain. There are dead local variables, such as an unused reference to the shared date encoder. There are needless aliases of fields, and varargs calls are wrapped in explicit arrays. Clean this up so the code reads plainly, without changing any encoding output or error messages.

In PrimitiveEncoder.encode, each switch branch casts the value and the context into locals. It also loads JsonEncoderBuilder.DATE_ENCODER into a local that nothing reads, then calls add or addBoolean. The date encoder read is dead. The casts and calls are all that matter, so I fold each branch into one expression that casts the context to ValueEncoderContext and passes the cast value. Case 0 still adds a String, the default branch still adds a Boolean, and both still return. A bad value type still throws ClassCastException from the cast, as before. I assume reading that static field has no side effects worth keeping.

In JsonObjectWriter, the same cleanup applies. I pass key and key.getClass() straight to String.format as varargs, which yields the same message. I also drop the objectEncoder2 alias and call fallbackEncoder directly. Existing encoder tests should cover this. A test worth keeping checks that strings and booleans encode the same way, and that a non-String map key still gives the same EncodingException message.